Two UI tests for user music collections repeat the same work: each signs in, builds a one-song collection, and waits for the creation message. One of them then checks an internal cache instead of what the user sees. I want a single test that covers both that a new collection holds its songs and that its editor lists them, through the UI.

Right now aNewCollectionMadeFromSongsHoldsThoseSongs signs in as +8613812345679, records message 40121052, and adds a "Morning" MusicItem to "Morning songs" via MusicPlaylistManager.addMusicToPlaylist. It then takes arg1 from the awaited message as the collect id and asserts that MusicCache.musicListById holds one entry for it. aCollectionsEditorListsTheCollectionsSongs does the same setup with a second account and an "Evening" song, then goes on to check the editor. The first test's claim is really a weaker form of the second: if the editor lists the song, the collection holds it. The cache check only ties the test to an internal structure.

I'll fold them into one test, renamed to say it covers both. It keeps the first test's sign-in and the second test's "Evening" setup and editor checks. That leaves MusicCache unused, so its import goes. The merged test should still wait on 40121052 before opening the editor, and it should pin down that the editor shows the song that was added. The second phone number is probably no longer needed, but whether other tests use it still needs a look.